AlertCursorAdapter is hard to read because its names do not say what they hold. The stored Context is a single letter, and the dialog builder in confirmDelete is named like a flags parameter. Renaming them clearly should make the class easier to maintain, with no change in behaviour.

Right now AlertCursorAdapter keeps the Context it receives in a final field called d. In confirmDelete, the AlertDialog.Builder is held in a local called from. That same name is also the constructor's int parameter for flags, so a reader can easily confuse the two. The code works, but the names hide what it does. I'll rename the field to context and assign it with this.context = context, since the constructor parameter now shares the name. I'll rename the builder local to builder. Everything else stays as it is: the builder calls, the message text, the "Delete" and "Cancel " labels, setCancelable(false), and the DeleteConfirmListener and CancelClickListener wiring.

The field is package-private, not private. So other classes, perhaps those listener classes, might read d directly. I still need to check every reference to d and update it to match, or the build breaks. No new test is needed for behaviour. A quick check that the delete confirmation still appears and still deletes the right position would be enough.